If I like an article, unlike it, and then open the liked list from the side menu, the article is still there. The liked list seems to come from a stored copy that likes and unlikes never touch, so the menu shows something the user has just undone. Once the liked list has been loaded, opening it from the menu should show the current state, including unlikes made moments earlier. Separately, an app that has no lists at all should open straight onto the user feed and show the "暂无数据" empty notice. Both behaviours need test coverage.

For MYLIKE_FEED, the Source in MainFeedEvent answers getNew(remote) by calling getNewRemote() on the liked manager when remote is true and getNew() otherwise. The non-remote path probably reads a persisted or cached copy. The like and unlike actions change the manager's in-memory CardLink, not that copy. So when MenuAction.gotoClip opens the liked clip without a remote refresh, the page is built from stale data, and an article that was just unliked is still listed.

My fix is to check model.getMyLikedManager().getData() first. If the request is not remote, that data is non-null, and its getNext() is set (meaning it has been loaded and has a cursor), I return that in-memory list as it is. Otherwise the code falls through to the existing behaviour. I don't want to use getData() every time. Before the first load it is null, or it has no cursor, and paging would fail. A remote refresh should still go to the server. A list that is loaded but now empty is a real case: after the only like is removed, the page must show zero cards rather than fall back to the stale copy. The cursor check, not a count of items, is what lets that case through.

In MainFrameActivityTest I extend the like flow. After liking a3, I unlike it and wait for the button to read "喜欢". Then I open clip "l101" through MenuAction and assert that the started frame shows 0 cards. Then I like a3 again and wait for "取消喜欢", so the later MYLIKE_FEED assertion on "夜市烧烤指南" still holds. I also add a test where app "102" is launched from the splash, which should open USER_FEED with the "暂无数据" footer. That probably depends on the fixture giving app 102 no lists, which I still need to confirm. The QQ and WeChat keys now seem to come from the shared fixtures, so the share and QQ-login tests no longer set them. The QQ-login test instead clears qqKey to check the "暂不支持QQ登录" toast.